When the pay info answer from the server comes back without an account, the cashier home does not handle it cleanly when it applies that answer. Such an answer should still be applied without failing, with no account details filled into the order held by the SDK helper, and the cashier should stay open. This lets a user still reach payment instead of being dropped out of checkout.

The cashier home applies a pay info answer through `applyPayInfo`, taking the `CounterResponse` that `counterProcessor.getPayConfig()` hands back. I expect that path reads `answer.account` and fills `SdkConfig.getSdkHelper().order` from it without checking for null first. An answer with no account would then probably fail inside `applyPayInfo`, or leave the cashier in an error state. The rest of the answer is still usable, so ending the flow or finishing the activity is the wrong reaction. Rejecting the whole answer is also too strong. I would rather skip the account step and apply everything else as normal. The guard belongs in the apply code, which lives outside this test file. I still need to check whether other places read the account from the same answer and need the same care.

The test starts a cashier home from the existing fixture `cashierHome("T2007")`. It takes the pay config the processor holds, sets `account` to null and applies it. It then pins down two things. The SDK helper's order stays null, so nothing was filled from a missing account. The cashier is not finishing. The null check on the order only means something if the fixture leaves the order unset before the apply, and I still need to confirm that. This test needs `assertNull`, plus imports for `SdkConfig` and `CounterResponse`.